Several fragments still carry names that don't follow Kotlin conventions. The view accessors are snake_case copies of the layout IDs, such as swipe_refresh_layout and list_item in LibsFragment. Some parameters have names that don't describe their contents, such as an Int called integer and a String called s. This makes the code harder to read and produces lint warnings. I'd like these names made idiomatic and meaningful across the affected fragments, with no change in behaviour. Layout IDs, analytics event names and payload keys must stay exactly as they are, so nothing breaks at runtime or in reporting.

In LibsFragment, two private properties with custom getters look up views through requireView().findViewById: swipe_refresh_layout and list_item. They are named after the XML IDs R.id.swipe_refresh_layout and R.id.list_item. setupViews uses swipe_refresh_layout, and loadData and onDestroyView use both. openCollectionDetail takes its clicked position as a parameter called integer and passes it to AnalyticsTracker as clickedPosition. submitCreateCollection takes the collection name as s and forwards it to viewModel.createCollection. None of these names says what the value is, and the property names break Kotlin's camelCase convention.

The fix is a rename only. The properties become swipeRefreshLayout and listItem. The parameters become position and name, because that is what they hold. The getters keep pointing at the same R.id values, since the layout files are not part of this work. The clickedPosition argument name and the event strings such as "lib_collection_create_submit" also stay the same. One option is to switch to view binding while touching these accessors, but that is a wider change than this cleanup needs. The lookup approach already works, so I keep it.

One case needs care: onDestroyView uses safe calls, listItem?.adapter and swipeRefreshLayout?.setOnRefreshListener(null). The getter calls requireView(), so the safe call does not guard against a missing view. A renamed property must therefore be exactly as nullable as before, and the renamed calls must keep the same form. Every call site in the file has to move to the new names, or compilation fails. That failure is a useful check. The same pass applies to ModItemsFragment, BrowsingItemCollectionFragment and other fragments with snake_case view accessors. The HomeFragment loop variable alias and the redundant nested also in UpdateUserProfileFragment are similar small cleanups. Any callers of openCollectionDetail or submitCreateCollection that use named arguments probably need a look.

Since behaviour should not change, a test should check that the refresh spinner is on at setup and is cleared when resultsLiveData emits. It should also check that pulling to refresh calls viewModel.fetch(), and that a collection click still logs the clicked position under clickedPosition.